The pull-to-refresh view is hard to read because many of its local variables and parameters have opaque names: the vertical move delta is `m` in the touch handler and `i` in `moveHeader`, the elapsed refresh time is `mi`, the list child is `localView`, top offsets are `i` and `j`, and the listener setter takes `paramRefreshListener`. Anyone tracing header movement, the at-top check or the "last refreshed" text has to decode each name first. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, and callers must not be affected.

This is a naming cleanup in the refreshable view. The logic already works the way it does, and I want each value's name to say what it holds. In the ACTION_MOVE branch, `m` is `y - lastY`, the vertical movement since the last event. It goes into `moveHeader`, where the same value is called `i`. There, a positive value pushes the header's top margin down at 0.3 of the finger movement. Any other value pulls it up at 0.9 and is only applied if the result stays at or above `hiddenMargin`. Using `dY` in both places makes the link between caller and callee obvious and hints at the sign convention that picks the branch.

In `updateTimeText`, `mi` is the milliseconds since `lastRefreshTime`, and days, hours and minutes are each taken from it by division. I'm calling it `elapsed`. The existing comment already says each figure is a total rather than a component, and I keep that comment. In `resetHeader`, `i` is simply the header's current `topMargin`, so it gets that name, and the arguments passed to `scroller.startScroll` do not change. In `isAtTop`, `localView` is the content child at index 1, so I'm calling it `content`. `i` and `j` are the first row's top and the list's top padding, so they become `firstTop` and `paddingTop`. That makes the `Math.abs(firstTop - paddingTop) < 3` tolerance read the way its comment describes it.

I considered going further. The ACTION_MOVE condition relies on `&&` binding tighter than `||`, and the comment next to it notes that every move reaches `moveHeader`. I also noticed `startScroll` is given `hiddenMargin` in the delta position. Changing either would change behaviour. This step is only about names, so I leave those expressions as they are and keep the comments. Whether they are right is a separate question that still needs a look. Mixing a logic fix into a rename would make both harder to review.

The only public surface involved is `setRefreshListener`. Renaming its parameter from `paramRefreshListener` to `listener` doesn't change the method's signature, so callers are unaffected. Every other renamed name is a local or belongs to the private `moveHeader`, so nothing outside the file should care. I still need to check that no new name shadows a field. For example, `topMargin` in `resetHeader` and in the up-push branch of `moveHeader` is a local that sits beside `margin.topMargin`, not a field of the class. I also need to check that each rename is applied to every use inside its method, including the repeated `(ListView) content` casts.

Edge cases carry over unchanged because the expressions are the same apart from their names. An empty list (`firstView == null`) still counts as at the top, a ScrollView still checks `getScrollY() == 0`, and any other child type still falls through. The log statements keep their tags and contents.

A test for this mainly needs to show that behaviour is unchanged. A positive drag should move the header margin by 0.3 of the delta, and an upward move should use 0.9 and never go below `hiddenMargin`. `isAtTop` should return true within the 3 px tolerance at position 0 and false outside it. The elapsed-time text should show whole days, hours or minutes as totals, the same as before. If these pass before and after the rename, the cleanup has done what it should.